Customer records are keyed on their customer code, but the customer pages and the getEntity/getEntityByID lookups work with a separate generated numeric key. Lookups and saves should find the right customer by that key, while the customer code stays stored as ordinary data.

Today CustomerInfo puts @Id on custCode, which is the customer's own code (a UUID). Anything that loads the entity by id is therefore matched against custCode. The pages and getEntity/getEntityByID use a different numeric key, so those lookups go against the wrong column. I could instead change the pages and callers to pass custCode. But the numeric key is what they already use, and CustomerAccount and ProductClickInfo are being given the same kind of generated Integer key at the same time. I'd rather keep the entities consistent.

So I add an Integer key field as the @Id and leave custCode as a plain column. Its value comes from a TABLE generator over sys_generator, on the gen_name row bus_customer_info. With allocationSize 1, each insert takes the next value directly. That row probably has to exist, and existing rows in bus_customer_info need key values; both still need a look. The rest of the class probably needs a getter and setter for the new field. Anything that relied on custCode being the identity, such as merges or finds by code, also needs checking. A test should save a new customer, confirm it gets a generated key, load it back by that key, and confirm custCode is still stored unchanged.